The store list in the collection/pickup adapter has two problems. First, the location icon is hidden for stores with negative coordinates, so stores west of Greenwich or south of the equator look as if they have no location, even though their coordinates are valid. Second, the search filter can change the list the adapter is showing from a background thread, which risks inconsistent state or crashes while the user types. Both should be fixed.

In onBindViewHolder, the icon visibility check requires latitude and longitude to be non-null and strictly greater than 0.0. Any negative value therefore counts as missing, which wrongly hides the icon for most of the world. The intent is only to treat unset (null) or zero coordinates as absent. So I change the comparisons to `!= 0.0` instead of `> 0.0` and keep the null checks. An exact 0.0 still hides the icon, which fits the existing convention that zero means missing. I also rewrite the comment so it no longer describes the old behaviour.

In getFilter, performFiltering runs on a worker thread but assigns to filteredStores directly. The list behind the adapter can then change while the main thread is binding or counting items. The fix is to compute the result into a local value, return it in FilterResults.values, and leave the assignment of filteredStores to publishResults on the main thread. publishResults probably already reads results.values and notifies the adapter, so I need to confirm it does the assignment and cast correctly. A test should check that a store with negative coordinates shows the icon, that zero or null coordinates hide it, and that filteredStores is unchanged after performFiltering until publishResults runs.